ContextHolder keeps its listeners in a raw Set and walks them with a raw Iterator and an explicit cast. The compiler raises unchecked warnings and cannot check listener types. The listener collection and iteration should be fully typed so that mistakes surface at compile time.

Right now `listeners` is declared as a raw `Set` backed by a raw `CopyOnWriteArraySet`. In `attachContext`, a raw `Iterator` walks it, and each element is cast to `ContextListener` before `onContextAvailable` is called. `addListener` already takes a `ContextListener` and null-checks it, so by intent the collection holds only listeners. The types just don't say so. That means unchecked warnings, and a stray non-listener would only fail at the cast during dispatch.

I'm parameterizing the field as `Set<ContextListener>`, creating it with `new CopyOnWriteArraySet<>()`, and typing the iterator so the cast goes away. I'm keeping the copy-on-write set and the explicit iterator loop rather than switching structures. The field comment relies on copy-on-write so that `attachContext` can iterate while listeners are added concurrently, and that behaviour should stay exactly as it is. Any other method in the class that touches `listeners` (removal, for instance) probably needs the same generic treatment, so I'll check that. This is a type-level change, so existing listener-notification tests should pass unchanged. A test that a listener added during dispatch causes no ConcurrentModificationException is still worth keeping.